Parts of the User class are hard to read and easy to break. The byte flag passed to the native copy and serialize calls is named sImages. The arrays that receive minutiae and delta/core points are both called min, which is misleading for critical points. Their sizes are the bare numbers 256 and 16, which can drift from the library-wide limits defined elsewhere. A boolean check uses a redundant "? true : false". Please clean these up with clear names and the shared capacity limits. Behaviour must not change, since callers rely on these methods as they are.

This is a readability pass over User, with no change in behaviour intended. In three places, the clone path, the copy-into-destination path and serialization, a boolean argument is turned into a byte for the native layer and stored in a local called sImages. The name says nothing about what 1 or 0 means. The comment in the clone path already explains that 1 means images go along with the templates. I want a name like withImages so the native call reads as a statement of intent: copy user, with images. It is a plain local rename inside each anonymous Callable, so nothing outside those bodies is affected.

The fingerprint feature getters are the more important part. The minutiae getter allocates an IENGINE_MINUTIAE array of 256, and the deltas-and-cores getter allocates an IENGINE_CRITICAL_POINT array of 16. Both are handed to the native library to fill, and then the first count entries are read back. The comments already warn that count must stay within the array size. That is exactly the kind of limit that should come from one shared place and not be repeated as a literal. IDKit is the natural home because the native bindings and checkError already live there. I plan to use IDKit.MAX_MINUTIAE_COUNT and IDKit.MAX_CRITICAL_POINTS_COUNT. I still need to confirm that both constants exist there and hold the same values, 256 and 16. If they are smaller, the native call could write past the end of the buffer. If they are larger, it only costs memory. Either way the values must match what the native side assumes.

Both arrays are currently named min. That fits minutiae loosely, but it is plainly wrong for cores and deltas, and it also reads like "minimum". I will call them minutiae and points. The loops that build MinutiaPoint and CriticalPoint objects index the same arrays with the same bounds, so only the identifier changes. I am deliberately not adding a clamp of count against the array length here. That would be a behaviour change and belongs in its own task. The comments keep stating the requirement, now phrased against the named limits.

The image-existence check returns "exists.getValue() == 1 ? true : false". The comparison already yields a boolean, so the ternary adds nothing. Returning the comparison directly keeps the exact semantics: only a value of exactly 1 gives true. The comment above it stays correct as written.

Apart from checking the two IDKit constants, nothing else should need to change. The locals are private to their Callables, the method signatures stay the same, and the locking around the copy (the destination ordering and read locks) is untouched. I will reflow the comments next to the arrays so they describe the capacity by name rather than by number.

For tests, the existing behaviour is what needs pinning down. Cloning and copying with and without images should produce users whose image presence matches the flag. Serializing with images on and off should give buffers that can be read back, which also checks that both serialize calls receive the same flag. The minutiae and delta/core getters should return the same counts and coordinates as before on a known template. The image-existence check should return true only when an image is stored. A small assertion that the two IDKit limits equal 256 and 16 would catch any later drift between the Java buffers and the native expectations.